Every screen that talks to the server (login, main, balance withdrawal, balance info, balance refund) has its own copy of the code that sets up HTTPS on the HTTP client. The copies have drifted apart, and the refund screen already behaves differently. I want a single shared setup that every screen uses, so future fixes only need to be made once.

Right now each activity's static getHttpsClient builds a TLS SSLContext with that screen's own trust manager class (LoginActivity$5, AnaActivity$12, BakiyeCekmeActivity$14, BakiyeBilgisiActivity$5, BakiyeIadeActivity$9). It then registers an "https" Scheme on port 443 in the client's scheme registry. The copies are identical except for two things: the trust manager, and BakiyeIadeActivity. That screen wraps the connection manager in a new DefaultHttpClient and silently returns the original client on failure instead of logging.

I'll move the body into a package-level static httpsIstemcisi(client, trustManager) on LoginActivity, since that class already holds the code, and have every getHttpsClient delegate to it. Each screen passes its own trust manager, so I don't have to pick one class for all of them. The refund screen will now get the same client back with the scheme registered, and a logged error on failure. Its callers should probably be checked for any reliance on receiving a fresh client. The SSL, Scheme and unused Log imports can then go from the other activities. A test should check three things: the https scheme is registered on 443 in the given client's registry, the same client instance is returned, and on failure the client comes back unchanged.